The Sokkyo timer can end up running twice, or can restart after it has been stopped. This happens when StartTimer is called while a scheduled task is rescheduling itself, or when the timer is stopped while that task is running. Starting, stopping and self-rescheduling must not race, so that at most one live timer ever exists.

Today StartTimer checks whether mTimer is null and then creates and schedules a timer, with no lock. When SokkyoTimerTask's run finishes its work, it computes lgNext from m_lgScheduleTime and lgDiff, cancels mTimer, and installs a new task and a new Timer. That run happens on the Timer's own thread. So a call to StartTimer on another thread can interleave with it. Two timers can then exist, and one of them is leaked and never cancelled. If something stops the timer and sets mTimer to null in the meantime, the task then calls cancel on null, or re-creates a timer that was meant to be gone.

I am making StartTimer synchronized and wrapping the reschedule in a block synchronized on CTimerSokkyo.this. Inside that block, the task bails out if mTimer is null or if timerTask is no longer this task. That check makes a stale or stopped task quietly end. I am not putting synchronized on run itself, because that would hold the lock across the whole body. The stop path probably also needs to lock on the same instance, and I still have to check that in the base class. CTimerOneDataSokkyo has the same pattern and gets the same fix. A test should stop the timer while a task is running and confirm that no new Timer is scheduled. It should also call StartTimer from several threads at once and confirm that only one Timer exists.